The chat item types are being moved out of the `ChatItem` container: nested types such as `ChatItem.DialogueLeftItem` become top-level types in `app.content2`. The persona selection binding still declares, stores and casts its selection as the old nested dialogue-left type, so it no longer lines up with its base class. It needs to use the new type, with identical binding behavior.

`PersonaItemBinding2` extends `SelectableItemBinding2`. The base class's `selection` field and abstract `setSelection` now take the top-level `DialogueLeft` instead of `ChatItem.DialogueLeftItem`. Today this subclass still overrides `setSelection` with the nested type, so the `@Override` no longer matches. `executeBindings` reads `this.selection` into a local of the old type, and `setVariable` casts to the old type when the id is 59. I'll switch all three to `DialogueLeft`. I'll replace the single `ChatItem` import with `app.content2.*`, the same wildcard most of the sibling bindings use, so this file matches them.

Nothing else changes. The dirty-flag handling and the `flags & 3` split stay, and so does the single bind block. Only the declared type differs. I should check that `DialogueLeft` exposes the same accessors `executeBindings` calls on the item. It probably does, since this looks like a rename, but I haven't verified it. I also need to confirm the wildcard doesn't pull in a name that clashes with another import here. A test should set variable 59 to a `DialogueLeft` instance and check that `setVariable` returns true and the selection is stored. It should also check that an unknown id still returns false.